The splash screen's clock keeps ticking after the splash activity has finished and been destroyed. It goes on updating a dead view every second for as long as the process lives. The clock should stop once the splash screen is destroyed, and a test should cover this.

contExec starts an anonymous CountDownTimer that runs for 1,000,000,000 ms and ticks every 1000 ms, writing the formatted time into binding.tvTime. Nothing holds a reference to it, so nothing can stop it. After SplashActivity moves on to the next screen and is destroyed, the timer goes on posting ticks. Those ticks hold the activity and its binding, and they keep setting text on a view no one sees.

The fix I have in mind is to keep the timer in a field and cancel it in onDestroy before calling super. That is the lifecycle point at which the activity is gone for good. onPause or onStop would also stop the clock while the splash is only temporarily hidden, and nothing restarts it afterwards.

onDestroy calls clockTimer.cancel() without a null check. It relies on contExec running on every path through onCreate, which I should still confirm.

For the test, I extend the existing flow. I keep the ActivityController, destroy it after the splash finishes, and clear tvTime. Then I advance the main looper by a few seconds and assert that the text stays empty.